Reading an order's status goes through `fetchStatus()` at every call site. The rest of the model uses plain getters like `getOrderDate()` and `getCustomerName()`, so status reads look out of place. I want the status read through the usual getter name everywhere, with the stock-take screens behaving exactly as they do now.

`updateApplyVisibility` hides the Apply button when `salesOrder.fetchStatus()` is 3, 4, 5 or 6, and it never shows the button again. The same four-way check appears in `GeneralInfoFragment` and `StockTakeInfoDialogFragment`. Other screens show `SalesOrder.statusName(...)` from the same call, and `StockTakeActionFragment` branches on status 0 and 1. The need is only consistency: `fetchStatus()` is the one status accessor that does not follow the getter convention. Because the method is renamed to `getStatus()`, every caller has to move in the same step or the build breaks.

I am keeping the chained equality checks rather than folding them into a range or helper. The aim is for behaviour to stay identical, and the comments in `StockTakeEditDialog` and `GeneralInfoFragment` describe exactly these statuses. The model class itself and the other renamed callbacks still need a look. A test should check that statuses 3 through 6 hide Apply and that 0, 1, 2 and 7 leave it visible.